The edit-check-in screen builds its convention and inspection image lists through a throwaway local for each item before adding it. This adds noise to loops that only parse and collect. They should read more directly while behaving exactly as before, in step with similar tidying elsewhere.

In EditCheckinDetailActivity there are two nearly identical loops, one for the convention images and one for the inspection images. Each splits an entry, skips it with continue if the result does not have exactly two parts, and builds an UploadImgBean from res[0].toInt() and res[1]. The loop stores that bean in a local called imgBean, uses it once in imgList.add, and never touches it again. I want to fold the construction into the add call in both loops. Pulling the loops into a shared helper is another option, but that is a bigger step than this cleanup needs. The related edit in EditMeterActivity is a rename plus replacing the literal 1 with GridLayoutManager.VERTICAL, and stays just as small.

Behaviour stays the same. The size check is unchanged. A first part that is not an integer still throws NumberFormatException from toInt() and aborts onCreate, as the comment already warns. Fixing that is a separate job. After each loop, its filled imgList is still added to mConventionAdapter.items or mInspectionAdapter.items. No new test is required. Any existing check that parsed beans land in both adapters in order should still pass.